The generated IntegratedAppService client has an absolute path from a build machine's workspace hardcoded as its WSDL location. On any other machine or in a packaged deployment, that file does not exist and the default WSDL cannot be loaded. The client should find its WSDL wherever it is deployed.

Right now the static initializer of IntegratedAppService builds WSDL_LOCATION from a file: URL that points at a developer's checkout under src/main/resources/wsdl. The same string appears in the @WebServiceClient wsdlLocation attribute and in the log message. That path only exists on the machine where the code was generated. Anywhere else the URL is syntactically valid, so no MalformedURLException occurs, but fetching the WSDL will probably fail later when the service is constructed. I'd rather resolve "integratedapp.wsdl" relative to the class's own package with IntegratedAppService.class.getResource("."). That way the WSDL travels with the classes.

For this to work, the WSDL has to be packaged in the same package directory as the class, not under the current wsdl folder. That means moving the resource or adjusting the build, which still needs a look. I need to check one edge case: getResource(".") may return null inside some jars, and then the URL would not resolve relative to the class. A test should construct the service with the default constructor on a classpath-only setup and confirm the WSDL loads.